The single test in MainActivityTest that checks both the Help and About screens should be split. Today, if the Help assertions fail, the About checks never run. A failure should point straight at the screen that broke, and each screen should be covered on its own.

Right now helpAndAboutShowTheirText does two things in one method. It taps main.Help, builds HelpActivity, and checks that tv2 holds the helptext string and has a typeface. Then it taps main.About, builds AboutActivity, and checks tv2 against the about string and textView1 against the name string. The first assertion that fails ends the method, so a broken help text hides the About checks, and the test name doesn't say which screen failed.

I'll split it into two @Test methods, one for help and one for about, named for what each checks. The assertions stay exactly as they are. Each method reuses the shared main from the existing setup and its tap helper, so nothing else needs to change. Since Robolectric.buildActivity builds a fresh activity in each test, there's no shared state between the two. Together they must pin down the same things as before, with each screen reported separately.